The settings password can be set, and the store knows whether an entered value matches it, but nothing uses it. Opening the settings again shows everything as before, so the password guards nothing. When a password is stored, the settings list should stay hidden until the right password is typed. A wrong password should keep the dialog open and show its "wrong" notice. Cancelling should close the settings screen. The about page and screens restored after a configuration change should not ask. The existing password test should also prove this behaviour.

Today the password test in CommonScreensTest opens the preferences, sets "secret" with a matching confirmation, and checks that the PreferenceStore matches "secret" but not "secrets". That is where it stops. CommonPreferences builds its screen and calls onPreferencesCreated, but it never checks whether a password is stored. The stored value is never compared in CommonPreferences.

In CommonPreferences, once the common bindings and the subclass hook have run, I will check whether the store matches the empty string. If it does not, a password is set. In that case I hide the list view and start SettingsPasswordActivity in its enter mode for result, with a new request code, 113. I skip this for the about page and when savedInstanceState is non-null, so a rotation does not ask again. I can't rely on the result code to tell success from cancel, because the dialog activity probably finishes the same way in both cases. Instead, the screen registers a local broadcast receiver for the PASSWORD_CORRECT result. When it fires, the receiver unregisters itself, clears its reference and shows the list. When result 113 arrives, a receiver that is still registered means the right password never came, so I unregister it and finish.

The test should pin down exactly that sequence, and it fits the existing test, which already leaves "secret" stored. After a fresh setup, the list view is INVISIBLE. I add a small helper that peeks at the started intent and asserts it carries the enter mode. It then builds the password activity from that intent, types a password and presses OK. Typing "secrets" must leave the dialog showing, with password_wrong visible. Typing "secret" and idling the looper is followed by feeding the activity result back by hand, since Robolectric does not deliver it. I pass RESULT_CANCELED there on purpose, to show the outcome comes from the broadcast, and expect the list VISIBLE and the activity not finishing.

A third setup presses Cancel and feeds the result back the same way; it must leave the settings finishing. I rename the test so its name says it covers guarding, not just confirmation.